The discount API model is named Discount2. The numeric suffix suggests a second version, but no other discount model sits beside it, so the name confuses people reading the mappers and responses. Rename it to Discount so the model is clearly named, without changing any mapping behaviour.

DiscountMapper in app.mapper6 imports api.model.Discount2. Its mapList takes a List<Discount2>?, and mapItem turns each Discount2 into a DiscountModel. The class is a plain data class with code, value, type, expireAt and the other fields. Nothing in the shown code needs the suffix, so I am renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Renaming the type also renames the file that holds it.

The rename has to reach every user at once. That covers DiscountValue's list type, the KDoc on DiscountResponse, and the import and constructor call in DiscountEntityMapper.toDiscountResponse. In this mapper only the import and the two parameter types change. The null and empty-list handling and field mapping stay as they are. I will search the project for any other Discount2 references before finishing. I also need to check that no other class called Discount is already imported alongside api.model in those files. The existing mapper tests should pass unchanged once they refer to Discount.